The shared cattle view model has the vague name CattleViewModel2, which says nothing about what it does. Screens that show and submit cattle quotes use it, so new readers can't tell its role. It should get a name that reflects its quotes purpose. Behaviour must stay exactly the same.

CattlePremiumDetails gets its view model through `viewModels()` typed as CattleViewModel2, an open class taking a CattleRepository and extending ReportViewModel. The same class backs CattleQuotesActivity and CattleCallDetailsActivity. CattleTodoFragment shares it through `activityViewModels`. CattleViewModel subclasses it. The generated Dagger component already files it under a CATTLE_QUOTES key, so naming it CattleQuotesViewModel matches how it is used. Only the class name and its references change: the constructor, the repository parameter and the members stay as they are.

I rename it rather than add a typealias, because an alias would leave the old "2" name in place. Every reference has to change together: the imports and delegate types in each screen, the superclass of CattleViewModel, and the fully qualified names in the generated factory and the key strings. Hilt looks up view models by those strings, so one stale string would probably break lookup at runtime. There is nothing new to unit test. A build plus opening each cattle screen should confirm the view model still resolves, and I still need to search the code for any leftover CattleViewModel2 references.